The custom notify addresses action stores the result of NotifyRecipientsEditor.getAvailableRecipients in a Vector<String>. That method's return type is changing to NotifyRecipient objects, so this code no longer compiles. It needs to use the new element type so the action builds and behaves as before.

In CustomNotifyAddressesAction, once validation leaves lErrorMessages empty, the action calls NotifyRecipientsEditor.getAvailableRecipients with mCustomNotifyAddresses and mCurrentUser. It does this even for an empty field, in which case the address input is null. The result goes into a final Vector<String>, and the code then checks isEmpty() on it. The codebase is tightening generic types across several places, and getAvailableRecipients now presumably returns NotifyRecipient elements. The String declaration therefore no longer matches.

The smallest fix is to declare the local as Vector<NotifyRecipient> and import com.mitevik.lui.model.v06.NotifyRecipient. I don't want to convert back to strings here, because that would throw away the stronger typing the editor now provides. I still need to check the code after the isEmpty() check. If it iterates the vector or builds messages from its elements, it has to work with NotifyRecipient rather than String, probably through its address or a toString call. A test should confirm that the error message for unavailable recipients stays unchanged, including the empty-field case.